Session menus leak listener registrations. Every menu build adds the shared menu-selection listener to the global MenuSelectionManager again, and nothing ever removes it, even after the session disconnects. A bad menu-to-parent link also kills the whole JVM when it should just throw an error. Each session should register the listener exactly once, drop it on disconnect, and report bad menu linkage without exiting the process.

In the menu-building loop, each JMenu creation calls MenuSelectionManager.defaultManager().addChangeListener(_listener). That is a process-wide singleton, so the same _listener is added once per menu and kept after __disconnect. That means duplicate change notifications and a SessionUI that cannot be garbage-collected. I could hoist the add out of the loop, but removing before adding inside the loop is a smaller edit and also stays idempotent if menus are rebuilt later. I would still like to check whether _listener holds per-menu state that depends on the loop order. In __disconnect, right after __setSession(null), I remove it from the default manager, next to the existing worker-queue listener cleanup.

Separately, the linkage check calls System.exit(-1) just before throwing IllegalArgumentException, so the exception is never reached. I'm dropping the exit so the caller gets the exception with its menu IDs. A test should confirm one notification per selection change, none after disconnect, and that a bad parent link throws.